The login code keypad handler still uses KeyModel's old member names, isBackspace() and value. KeyModel now names these isRemoveKey() and text, so the handler must use them to keep building. Backspace and digit entry should behave exactly as before.

The handler receives a KeyModel, checks it is not null, and first asks whether the key is the backspace. If it is, the handler calls removeLastDigit on the loginCodeInput DigitsInputCompoundView. Otherwise it parses the key's string with StringsKt.toIntOrNull and passes the result to addDigit only when that result is non-null. A non-numeric key is ignored. The handler reaches into KeyModel through isBackspace() and the value field, and KeyModel now probably exposes these as isRemoveKey() and text. The fix is to switch to the new names and leave the control flow alone.

The order of the checks still matters. The remove check runs before parsing, so a remove key whose text happens to be numeric can never be entered as a digit. Other places that build or read KeyModel probably need the same renaming, and I still need to look for them. A test should pin three cases: a remove key drops one digit, a numeric key adds its value, and a non-numeric, non-remove key leaves the input unchanged.